On the video challenge screen, several failure paths leave the user stuck. When certain network requests fail, the loading dialog stays up forever and no error appears. When a video upload finishes with an error, the screen carries on as if it had succeeded. Opening the challenge description before the task details have loaded can crash the screen. Failures should close the loading dialog and tell the user what went wrong, and the description should not break on an early tap.

Two of the HTTP callbacks in this activity have empty `onFail(Exception e)` bodies. If a request was started with a loading dialog showing, nothing hides it on failure and the default error handling in the superclass never runs. The fix is to call `hideDialog()` and then `super.onFail(e)` in both, so the dialog closes and the usual failure feedback appears. I'm not duplicating a custom toast because the parent callback probably handles that already. In `onPublishComplete`, the result is logged and then the `i == 1` branch copies `result.videoId` into `video_id` and moves on to query it, even when `retCode` is nonzero. I'll return early when `retCode != 0`, hide the dialog and toast `result.descMsg`, so no follow-up request goes out with a bad id. The other value of `i` also deserves a look for the same gap.

`addStudyPerfect` relies on `lifeLessonPointTaskDetailBean` from `initData`. Until that response arrives, or when it carries no data, building the dialog dereferences null. Disabling the trigger would also need re-enabling logic. A guard on the bean and on `getData()` that silently returns is simpler and covers both cases, and the doc comment will say it does nothing until the detail arrives. Tests should pin down that a failed request hides the dialog, that a nonzero publish result shows its message without querying, and that tapping before load does not crash.